When I leave the live radio screen and come back to it (for example by navigating away and returning through the back stack), the screen reacts to player and program updates more than once. Stale callbacks keep firing against old views. Each visit should have exactly one active set of observers and one Firestore program listener, with no leftovers after the view goes away.

Today the fragment observes mainViewModel.liveData, the nested playerLiveData, and mViewModel.liveData using `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view, so each time the view is recreated the same LiveData gets another observer, while the earlier ones stay registered until the fragment is destroyed. Those earlier observers touch a view that no longer exists and run their updates a second time. Passing viewLifecycleOwner scopes every observer to the current view, so it is removed in onDestroyView. The nested playerLiveData observer needs this too, because it is attached again on every PlayerReady.

The view model has the same leak at its end. observeCurrentPlayback adds a snapshot listener on streamed_content/program and drops the registration it gets back. If the call probably happens again once per view creation, the listeners pile up. I'll keep the ListenerRegistration, remove the previous one before adding a new one, and remove it in onCleared. A test should recreate the fragment's view and confirm that a single program change posts one state and attaches the player to the control view once.